When a diary post is deleted from the list and the delete request succeeds, the adapter removes the row at the position that was tapped. If the list shifted during the delay or while the request was in flight, the wrong diary row disappears. The row removed should always be the one holding the deleted post.

Today, confirming a delete in DiaryListAdapter does three things. It refreshes the tapped row with notifyItemChangedReally(position), waits 300 ms through the handler, and then sends the request. In onSuccess it calls remove(position) with the index captured at click time. The comment already admits the weakness: nothing ties that index to the post being deleted. An insert, removal or refresh before it would shift the rows, and the callback would drop a different post. The post id is already in scope in onSuccess, since it is passed to the view callback. The sibling adapters have the same flaw and need the same fix.

On success I plan to scan from 0 to getReallyItemCount(), skip null items, compare with TextUtils.equals against getPostId(), remove the first match and stop. If no row matches, for example because the list was reloaded, nothing is removed, which beats deleting a stranger. The view callback still runs either way, and the click comment needs rewording. A test should shift the list before the success callback and check that only the deleted post's row goes away.